When a grammar fails to render, the error is rethrown on a background thread, where nobody catches it and the app crashes. The failure should still be reported and logged. The app should stay running and show whatever grammar items were collected before the failure.

In parseGrammar, collection of GrammarItems happens inside a try. If it fails, a separate thread reports silently through SyncClient.reportSilently with the grammar title and the message. It then throws the original error again only to reach its own catch(Throwable), and that catch does `throw rethrow(e)`. Nothing above that thread catches it, so a single bad grammar takes down the whole app. The doc comment even says the error is "rethrown on a separate thread", which is exactly the behaviour I want gone. The OutOfMemoryError exclusion stays as it is.

Instead of rethrowing, I record the Throwable with FirebaseCrashlytics.getInstance().recordException(e). This keeps the stack trace visible as a non-fatal without ending the process. Dropping the catch entirely would lose that trace, so I keep it. I also update the doc comment and the inline comments to say "recorded". The Crashlytics dependency and its initialisation need checking in the build setup. rethrow may now be unused and could be removed. A test should make collection throw and confirm that the partial list comes back, that no uncaught exception reaches the thread, and that recordException receives the original error.